The image flow test (gallery picker, picked-image list and its PDF, filter and crop screens) only runs in Robolectric's native graphics mode, because every check reads real pixels from bitmaps and from PDF pages drawn into bitmaps. That ties the test to native graphics support, which may not load on every machine that runs the suite. I want the same flow covered under the default legacy graphics mode. It should still check that each PDF page gets the right image at the right size, and that effects, flip, rotate, brightness and crop each change what is shown.

Right now the test class is annotated for native graphics. Its PdfDocument shadow's nativeStartPage creates an ARGB bitmap of the page size, wraps it in a Canvas, and keeps both in static lists so their natives stay alive. It returns that canvas's mNativeCanvasWrapper, so PdfDocument draws straight into the bitmap. The list test then reads a pixel of the first page and the width of the second. The filter test reads pixels throughout: a grey check after effect1, sameAs before and after a flip, a red channel comparison after brightness, and a pixel difference after effect4. To make a flip detectable, the helper that writes test images clips out the left half and paints the right half white.

None of that survives legacy mode, where bitmaps carry no real pixels. Robolectric's legacy shadows record a textual description of how each bitmap or canvas was produced, so I'll assert on those descriptions. I'll add a `made` helper that returns the shadow description. I'll add a `filtered` helper that builds the expected string for a bitmap drawn from another through a ColorMatrixColorFilter. That string is the size header, the source's description, and the filter suffix.

The PDF shadow needs the most thought. Drawing into a per-page bitmap doesn't help, because in legacy mode the record of what was drawn sits on the page's canvas shadow, not in any pixels. So the shadow should capture the page at finishPage. Through a @RealObject and a @ForType reflector with @Direct, I can record the page width, height and the canvas description, then call the real finishPage so the document behaves as before. nativeStartPage still has to return some canvas wrapper handle. A throwaway new Canvas's wrapper is enough, since the page's canvas only releases it later. The static bitmap and canvas lists go away, and pages becomes a list of strings.

Each check needs a replacement. The PDF pages are matched with a regex like "30x40 Bitmap for file:.*/green.png", because the temp directory path varies. The flip and rotate checks use endsWith on the matrix post-op text plus the filter suffix. Brightness is harder. The new bitmap has the same description as the one before it, since only the filter differs. So I'll assert it is a different object (assertNotSame) with an equal description. Crop is checked by finding the pre-crop description followed by " transformed by ". Effect4 now gives the same description as effect1, so the test can no longer tell invert from greyscale. It only proves a filtered copy of the original was shown. That is weaker, but I accept it for this mode.

Once nothing reads pixels, the half-white painting in the image helper is useless and can go. The imports change with it: GraphicsMode, assertFalse and assertNotEquals are dropped, and assertNotSame, reflector, RealObject, Direct and ForType come in. Canvas is still needed for nativeStartPage. Whether Color is still used outside the helper needs a look before I touch its import.

What the test should pin down: the PDF has one page per picked image, with the right dimensions and source file. Every edit on the filter screen produces a new bitmap, and for every edit but brightness its recorded construction shows the expected operation. "original" gives back the same original instance. The final list in AppHelper.pickbitmaps holds the first image and the inverted one.